In the media grid, an item that has no time can show the time of a different item. This happens when the list scrolls and a view holder is reused. Items without a time should show no time text at all, so the grid never labels a picture with the wrong time.

In the bind path for items with no time, the holder only touches nameText when item.time is non-null. In that case it makes the view visible and sets the text. When time is null, nothing is done. A RecyclerView holder that last showed a timed item therefore keeps a visible nameText with that item's time, and the stale label appears on the new item. The comment above the block even describes that carry-over.

The fix is an else branch that sets nameText to gone (8) when time is null. I hide it rather than set empty text, so the empty label takes no space and matches how selectImage is hidden elsewhere. The same pattern exists in PhotoAdapter, so I fix it there the same way. I also update the comments in both places. A test should bind a holder with a timed item and then an untimed one, and check that nameText ends up gone. Rebinding a timed item should make it visible again with the right text.